Protobuf builder call sites must check mutability themselves and call copyOnWrite() before writing fields through builder.instance. The builder API is moving to one ensureMutable() call plus a message field. The bedtime-state request must still build exactly as before, with the shared default message left untouched.

SetBedtimeStateSuspend takes two fresh builders from DEFAULT_INSTANCE.newBuilder(), one for SleepCardProto and one for SleepCardRequest. On each it calls copyOnWrite() with no guard, then casts builder.instance and writes fields directly. On the card it stores index - 1 in value and sets bit 0x1. On the request it stores the built card and sets bitField bit 0x1. Because the builders start from the shared default, the copy before the first write is what keeps that default from being changed. I rename both sites to ensureMutable() and read builder.message instead of builder.instance. I keep the surrounding logic and the comment about the off-by-one index exactly as they are.

Other call sites wrap copyOnWrite() in an isMutable() check, and some of those collapse to a bare ensureMutable(). So the new call probably does its own check, and I don't add a guard here. The edge case that matters is the fresh builder: ensureMutable() must still copy when the builder holds the shared default instance. The other files are changing in the same way, and any remaining callers of the old names still need a look.

A test should pin down that the card's value is index - 1 with bit 0x1 set. It should check that the request carries that card with its own bit 0x1 set, and that SleepCardProto.DEFAULT_INSTANCE stays unchanged after the call.